The splash screen posts its delayed navigation every time it resumes and never cancels it. If the user leaves and comes back before the delay ends, the navigation can fire more than once, or fire while the app is in the background. It should fire once, only while the splash screen is in front.

Right now onResume creates a fresh Handler and posts a runnable delayed by SPLASH_TIME_OUT. Nothing keeps a reference to that Handler or the runnable, so nothing can remove them. Each resume adds another pending runnable. Pausing and resuming within the 3000 ms window leaves two queued, and each can start the next screen based on the stored "userid". The same runnable also runs after the user has backgrounded the app.

I'll keep a single Handler as a field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null), so every pending post is dropped. Then the delay counts from the most recent resume, which matches the existing comment. Cancelling in onDestroy instead would leave the background-navigation case in place.

A test should pause and resume mid-delay and check that navigation happens once, and that it does not happen while the screen is paused.